Teams cannot see all of their clarifications at once. The team window has a "View All" button on the clarifications tab, but it is hidden and does nothing. Judges already get a full listing of every clarification, answered or not, in one viewer. Teams should get the same listing, limited to the clarifications they are allowed to see, with a plain message when there are none. Separately, clarification rows that come from the highest-numbered site are not matched to their site, so the team view can show the wrong site for them.

Today the all-clarifications listing lives only in JudgeFrame.viewAllClars. It calls getAllClars, which already sits in BaseClient as a public final method. It writes each clarification into clars.txt in the working directory, replacing any earlier copy. Each entry carries site, problem, team, to-all flag, elapsed minutes, question and answer, and unanswered ones get a placeholder. It then closes the writer and opens clars.txt in a MultiFileViewer. In TeamFrame, the View All clarifications button is built with setVisible(false) and never gets an action listener, so teams have no way to reach this view.

TeamFrame extends TeamClient, and JudgeFrame extends JudgeClient. Both probably extend BaseClient, since getAllClars is callable from JudgeFrame. So I am moving viewAllClars up into BaseClient instead of copying it into TeamFrame. That keeps one formatter and one file name, and the server-side getAllClars already decides what each client may see. BaseClient needs imports for FileOutputStream and PrintWriter. The empty-list branch in JudgeFrame calls showMessage, which BaseClient probably does not have, so it uses new MultiFileViewer().showMessage instead. The log text drops the JudgeFrame prefix. JudgeFrame's copy goes away. Its callers, such as viewAnsAllClarsButton_ActionEvents, should resolve to the inherited method, but I still need to check that. The PrintWriter and FileOutputStream imports in JudgeFrame may become unused.

In TeamFrame I make the button visible, register this as its listener next to the other buttons, and route its source to viewAllClars in actionPerformed. While there, the loop that recovers a site id by matching site titles runs i from 1 while i < getNumSites(). It never checks site number getNumSites() itself, so a clarification from the last site keeps the default site id. The bound should be i <= getNumSites().

Tests should cover several things. An empty or null result should give the "No Clarifications exist" message and no viewer. An unanswered clarification should get the placeholder text. The to-all flag should print Yes or No. The team button should open the viewer. A clarification whose site title matches the highest-numbered site should get that site's id.